Tidy the distance helpers in TrackerRenderThread so they return their computed values directly, with no redundant temporaries. One temporary is even named as if it held a squared distance when it holds the plain distance, which is misleading. Results must not change.

In TrackerRenderThread, the non-degenerate branch of the shape-point distance helper normalises dx and dy by sourceWidth and sourceHeight. It then stores the Euclidean length in a local called dSquared and returns that. The name is wrong, since the value goes through Math.sqrt and is the distance, not its square. pointDistance has a similar habit. It sets distance to 0, overwrites it at once with the sqrt result, and returns it. Neither local does anything. I'll have both methods return the cast sqrt expression directly. I prefer that to renaming dSquared, because a name that still adds nothing would just keep the clutter.

The arithmetic and the float cast stay exactly as they are, so callers see identical values, including NaN or infinity when sourceWidth or sourceHeight is zero. The earlier branch of the first helper is left alone. In the same cleanup, FaceTrackerThread drops an unused timestamp and an unused faceCount local around findFacesAndAdd. A test should pin the returned distances for a few known point pairs before and after.